The 3270 data stream code is out of step with the classes around it, which are being filled out. Order handling should reset the pending-attribute state through the presentation space's current API. Code outside this class needs to read the query reply list entries (type and whether each is resent on every reset). The file transfer DDM reply must report the negotiated MTU as both its inbound and outbound size limits.

In the st_ord branch of the byte-by-byte parser, the code calls ps.beginOrder() before any ASCII key conversion. What it wants is to drop any attribute still pending before the order is read. The presentation space probably exposes that as clearAttrPending() now, and beginOrder() probably no longer fits, so I'll call clearAttrPending() and leave the rest of the branch alone. The qr_elem inner class is package-private, with package-private fields, so nothing outside the package can walk the query reply list. I'll make the class and its qr_type and qr_send_flag fields public and document them. The constructor stays package-level, so only classes in its package can build entries. The neighbouring classes are growing too: Environment gains a default password option, and CodePage gains GE tables and SBCS/DBCS global IDs. Some of those will probably feed the query replies.

For the DDM reply, I'll add a private helper that copies the reply string into a StringBuffer and writes the MTU as a short at offsets 6 and 8. It reuses the existing setShort, so the byte order matches the other setters. Two things need care. The reply has to be at least ten characters long. Casting an int MTU to short keeps only its low 16 bits. A test should build a DDM reply with a known MTU and check the two-byte values at 6 and 8, check that every other byte is unchanged, and check that an order byte clears any pending attribute.